AlbumUploader is out of step with the reworked album model, media mapping and upload-progress event APIs, so it no longer builds against them. It needs to use them correctly so that the initial progress event reports the right album, session and counts, and so that staged media are still marked as local.

AlbumUploader first caps the count of items that already have an id at max. It then marks the album as uploading and posts an AlbumUploadProgress with the arguments in the old order: count, max, action 0, album id, session id, and three false flags. It maps each item with a free toMediaAlbum function from the old mapper package and sets a plain `local` property. The event now takes album id and session id first, then uploaded count, media count, percent and the finished, failed and canceled flags. The mapper now lives in app.model as an extension, the album's uploading state is set through setUploading, and the media flag is isLocal.

I reorder the positional call to match the new constructor. Named arguments, as the progress coroutine helper uses, would guard better against future reordering. A test should check that the first event carries the album and session ids, the capped count, max, 0 percent and all flags false. It should also check that each mapped media item gets the album id, the session id and isLocal set to true. Other callers of these APIs probably need a look.